The warehouse card on the shop screen is written against our own composer layer rather than the real Jetpack Compose runtime. The rest of the UI is being moved onto the real Compose runtime, so this card needs to build and run against it too. Nothing visible should change: the name row and edit button, the address with its "Адрес не указан" placeholder for blank addresses, the product and stock line, the "Активен" status row with select and deselect for non-main warehouses, the shared enabled flag, and skipping when inputs are unchanged must all behave as they do now.

Right now the card's invoke takes a runtime.Composer. It reads compoundKeyHash and inserting as plain fields and gets the locals from currentCompositionLocals() as a runtime.CompositionScope. It writes node slots through runtime.ComposeUtils.set, updates the key hash through bits.BitUtils.updateKeyHash, and consumes the theme through a runtime.ComposeLocal. Groups are closed with a single end(boolean): end(false) closes the replace group and end(true) closes a node. The shared button content comes in as lambda.ComposableLambda. All of this needs to move to androidx.compose.runtime. The neighbouring files I'm touching (StockShopsContent, OverviewContentLambda, FormRowContent) are going through the same move, so this file can't stay on the old types.

Most of the work is a one-to-one mapping. Composer becomes androidx.compose.runtime.Composer. The fields become getCompoundKeyHash() and getInserting(). The locals come from getCurrentCompositionLocalMap() and are typed as CompositionLocalMap, which is then passed to the setLocals slot. The theme local becomes CompositionLocal. The helpers move to util.ComposeUtils.set and util.BitUtils.applyCompositeKeyHash, with the same argument order: hash, composer, hash, slot. The guard that writes the key hash only on insertion or when the remembered value differs stays as it is.

The step most likely to go wrong is shouldExecute. The old call passes the force bit first and the "not exactly 2" test second. The real Composer takes the boolean first and the int second. I must swap the arguments and not just the receiver type. If I get it wrong, the card would not compile, because the boolean and the int cannot trade places. Other files switch the order the same way, which confirms the mapping.

The second risk is closing groups. I don't want to keep end(boolean) behind a small adapter. That would leave two composer APIs alive, and the bare true/false hides which kind of group each call closes. The comments already warn that nodes close in reverse order. Using endReplaceGroup() and endNode() makes each close visibly match its opener. Four startReusableNode calls open the column, the outer row, the name row and the status row. startReplaceGroup appears twice: in the branch after the name text, and in the non-main block. So end(false) becomes endReplaceGroup and every end(true) becomes endNode. The count stays the same and the order stays the same: name row, then outer row after the edit button, then at the bottom the replace group, the status row and the column. The skip path still calls skipToGroupEnd.

Nothing about layout, text or callbacks should change. The icon and text button calls keep their flags (196608, 805306368) and their shared enabled value. The blank-address check with StringsKt.isBlank also stays, as does the plural product line. block120, block121 and block122 from ApiKeysScreens are only retyped as androidx ComposableLambda. Whether ApiKeysScreens actually exposes them with that type probably still needs a look, along with the signatures of util.ComposeUtils and util.BitUtils.

For tests, a Compose UI test should render a main and a non-main warehouse and check the following. The name shows in both. A blank or whitespace-only address shows the placeholder. The stock line and "Активен" appear. Select and deselect appear only when isMain is false. With enabled false, edit, select and deselect are all disabled. A further test should recompose with unchanged inputs and confirm the body is skipped, and that toggling isMain back and forth adds and removes the buttons without a group-mismatch error. That error is what an unbalanced close would produce.